On API 17 and newer, the instruction screen can report developer options as disabled even when the user has turned them on. That can keep users from being guided through mock-location setup. The check should report the real developer-options state on newer devices and keep working on older ones.

At present the code branches on Build.VERSION.SDK_INT against JELLY_BEAN_MR1. The branch for newer releases passes the Settings.Global.DEVELOPMENT_SETTINGS_ENABLED key to Settings.Secure.getInt. The comment above says the value lives in Settings.Global from API 17 onward. Reading it through the Secure table looks in the wrong place. On those devices the read probably falls back to the default of 0, which counts as disabled. The older-release branch reads Settings.Secure with the Secure key, and it is correct.

The fix is to read through Settings.Global.getInt in the new-API branch. I keep the key, the content resolver, the default of 0 and the version split as they are. A missing value should still read as disabled.

A test should put DEVELOPMENT_SETTINGS_ENABLED = 1 into Settings.Global on an API 17+ configuration and check that the activity treats developer options as enabled. It should also check that a missing value still counts as disabled.